The pull-to-refresh list widget is driven through calls with unclear names, such as `h()` to end the refresh or load-more state. Callers like the coupon list screen can't be read or maintained without digging into the widget. Every screen using it should call descriptive, self-explanatory methods instead.

In this coupon list activity, `mPullLoadMoreRecyclerView.h()` is called in three places. One is in the delete-coupon flow right after `updateList(baseBeanList, false)`. The other two are in the `onLoadMore` and `onRefresh` callbacks, right after `loadMore(...)` is kicked off. Judging by where it sits, `h()` ends the pull/load-more indicator, but the name says nothing. Other screens use an equally unclear listener type, `d_2`, and an animator call, `a(false)`.

I'll switch these calls to `setPullLoadMoreCompleted()`, which names what the widget does. The call positions stay where they are, so the timing relative to `loadMore` doesn't change. The widget's method is probably renamed rather than aliased, so every caller across the project has to move in the same pass or the build breaks. That includes the fragments and activities with their own refresh/load-more handlers. A check should confirm the project compiles and that refresh and load-more still clear the indicator on this screen.